When two notification switches are toggled quickly one after the other, the reply for the first request can reset the second switch to its old state. Each toggle should be sent once and kept, so the screen and the server agree. The test should check this case.

Right now the test toggles schedule, waits for its flag to reach YES, and only then toggles message. That spacing hides the bug. In SystemNotificationViewModel.update the model isn't changed until the reply comes back. On failure it pushes current() to switchModelData, and current() can carry a stale value for the other key. That can flip a switch the user just set, and the listener may then send a request nobody asked for. The view model gets fixed to keep the model in step with what the switches show. I want the test to cover the race without depending on how the fix works.

So I click both switches with no wait between them. Then I wait until both flags are stored and let MyPages.settle() finish any pending work. After that I assert that schedule is checked and message is not. I clear SERVER's requests before the clicks and expect exactly 2 afterwards. That count catches an echoed request, which would be a third send.